The click handler in GenreAdapter2 that opens ItemMovieActivity for a country is hard to read. The intent is named i2, there is a redundant (Class<?>) cast, and every list access goes through GenreAdapter2.this. It should read like the neighbouring adapters, with the same behaviour, so future edits to these click paths are less error-prone.

Today the title click builds an Intent for ItemMovieActivity from the app context. It puts "id", "title" and the literal "country" as "type", reading the Country from genres at the bind-time position. It sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK and is needed because the app context is not an activity. Then it starts the activity with a slide animation bundle. None of that is wrong. The problem is only legibility: the name i2, the redundant (Class<?>) cast, and the GenreAdapter2.this.genres qualifier, which an anonymous inner class can reach directly as genres.

I'm doing a pure rename and simplification, using intent as the variable name to match the other adapters being cleaned up alongside, such as GenreMenuAdapter and NotificationAdapter. I'm keeping the numeric flag and the comments as they are, so this stays a no-behaviour change. Switching to the named constant would be nicer, but it belongs in a separate edit.

The stale-position lookup at tap time stays exactly as it is. The only check needed is that it compiles and that the intent's extras and flags are identical. A test could assert the started intent's component, its three extras and its flags.